On the comment screen, each comment row shows the wrong text, or nothing at all, where the comment body should be. This happens for plain comments and for replies. Each row should show the body the user actually wrote, both when it stands alone and after the "回复 name :" prefix of a reply.

In CommentActivity's adapter, each row sets tv_info from o.getStrdynamiccmt(). When getStrRecvUserName() is empty, that value is set directly. Otherwise a SpannableStringBuilder is built: "回复", the clickable and colored recipient name, then " : " and the same value. The problem is the source field. getStrdynamiccmt() is probably not where the comment's own text lives. The model also has getStrUserCommnent(), which looks like the user's comment body, so the row shows the wrong string or an empty one.

The fix is to read getStrUserCommnent() in both branches and leave the span construction, click handler and color range unchanged. I keep the odd spelling "Commnent" because it is the existing accessor's name, and renaming it would touch the model and any other callers. It is worth checking whether getStrdynamiccmt() is still used elsewhere. A test should post a plain comment and a reply, then assert that tv_info shows the posted text, including after the " : " prefix in the reply.